The sound database helper is noisy and hard to read. Every lookup into the sound list goes through raw `Map` casts like `(String) ((Map) allSounds.get(i)).get("name")`. Preferences are opened with a bare `0` mode. Several getters copy a value into a local only to return it. This clutters the code and hides typing mistakes behind unchecked casts.

I want the class tidied so that lookups read naturally and are checked by the compiler. Preference modes should be named. The tidy-up must not change behaviour: the same preferences file, the same keys and defaults, and the same values returned.

Right now nearly every accessor on the sound list repeats the same shape. `getSoundName`, `getHelpText`, `getCategoryId`, `isFavorite`, `getIconResId`, `formatTime`, `resetCurrentSound` and the reload path that fills `currentName`, `currentFile` and the others all cast the element to a raw `Map` and the result back to `String`. The preference helpers `saveDbVersion`, `loadDbVersion`, `loadDeviceLanguage`, `saveDeviceLanguage`, `loadSelectedFiles` and `saveSelectedFiles` open "app_setting" with a literal `0` mode. `loadDbVersion`, `loadDeviceLanguage` and `formatTime` store into a local and then return it on the next line. `formatTime` also boxes its millisecond value into an `Integer` for no reason.

The raw casts are the real cost. They switch off type checking, so a typo'd key or a wrong value type only shows up at runtime. They also make each line two or three times longer than it needs to be.

My plan is to index `allSounds` directly and call `get` on the element. This only compiles if `allSounds` is declared as a list of maps from `String` to `String`. I need to confirm that declaration, and the code in `loadAllSounds` that fills it, before dropping the casts. If the element type is looser, I adjust the declaration rather than keep the casts.

The same pattern appears outside this class. MainActivity pulls names out of `SoundDbHelper.allSounds` with the same casts, and then its `java.util.Map` import becomes unused. I will clean those sites in the same pass so everything agrees on the typed form. While I'm nearby, I'll drop fully qualified names where an import works, as in RepeatSelectDialogFragment and the audio manager fields.

I am deliberately keeping this mechanical. `Context.MODE_PRIVATE` is the constant whose value is `0`, so the preferences file and its visibility stay exactly the same. The keys stay the same, and so do the defaults: "0" for the database version and the "unkonwn" sentinel for device language. That sentinel's misspelling is matched elsewhere, so I leave it alone. Inlining the temporaries changes nothing observable. Switching `Integer` to `int` in `formatTime` is equivalent because `parseInt` already returns a primitive.

The reorder code still reads `_id` from `favoriteSounds` through raw casts. Whether that list shares the typed element type needs a look before I touch those two lines. For now I limit the edit there to the `allSounds` lookups for positions.

On edge cases, a missing key used to yield `null` through the cast, and it still yields `null`. `Integer.parseInt` throws `NumberFormatException` on `null` or on non-numeric text exactly as before. `Html.fromHtml` and `getIdentifier` receive the same arguments as before. Index bounds are untouched. `getCategoryId`, `isFavorite` and the others still index `allSounds` by the passed id, so the assumption that ids match list positions still holds and still matters.

For verification, the class should compile without unchecked-cast warnings on these lookups. A test should pin behaviour, not structure. Saving and loading the database version and device language should round-trip through "app_setting". Their defaults should come back as "0" and "unkonwn" when unset. `formatTime` should return the same strings for a few stored seconds values, such as 125 and 3725. `isFavorite` should be true exactly when the "favorite" field is "1". `resetCurrentSound` should still load the `d_` defaults.